The onboarding plan-choice screen still uses the old core Plan model. Plans are moving to the legacy database entity, whose name has to be resolved through a Context. This screen should switch to that entity so it keeps showing plan cards with their names and icons, in step with the other onboarding views.

Onboarding7ChoosePlanView builds each choice card from a Plan taken from the old model.data.core package. It sets the card text with plan.getName() and the image with plan.getIcon(getContext(), PlanResourceType.ONBOARDING_7). The Plan type is moving to legacy.core.database.entity, and there the name accessor needs a Context. Probably that is because the name is now resolved from resources rather than stored as a plain string. The other onboarding views (10, 14 and the plan-ready view) are making the same switch, so this view has to follow or it won't compile against the new entity.

The fix is narrow. I change the import and pass getContext() to getName, the same way getIcon already takes it. The card layout, padding, text lines and icon resource type stay as they are. I don't add a wrapper or adapter, because every caller already has a view Context to hand. It still needs a look whether getIcon keeps the same signature on the new entity. A test should check that each card shows the plan's localized name and its ONBOARDING_7 icon.